When the text prompt dialog's OK handler rejects the input, the dialog still closes, so the user loses what they typed and has to reopen it. A rejected entry should leave the prompt open for correction, and only accepted input should close it.

PromptDialog extends AlertDialog.Builder and implements the dialog click interface, so OK goes through onClick and on to the abstract onOkClicked, which returns a boolean. That return value is never able to keep the dialog open, though. A button set up through the builder always dismisses the dialog after its listener runs, so returning false changes nothing for the user. Probably the existing onClick already acts on the boolean, but the framework's auto-dismiss closes the dialog anyway.

Since the builder gives no way to turn auto-dismiss off, I'll override show(). It calls super.show() to get the real AlertDialog, then replaces the positive button's View.OnClickListener with one that forwards to PromptDialog.this.onClick(dialog, BUTTON_POSITIVE). That keeps the accept/reject logic in one place and skips the automatic dismiss. It needs a View import. Cancel keeps its current dismissing behaviour. The test builds a PromptDialog whose onOkClicked returns false, clicks the positive button, idles the main looper so any pending dismiss would run, and asserts the dialog is still showing.